Dialog handling code refers to the dialog type through an unclear name, `h.j_2`, instead of the standard AndroidX `AlertDialog`. Readers cannot tell what kind of dialog is meant. The code should name the real dialog type so its intent is clear and type checks behave predictably.

In `DialogActionListener`, the branch that handles `SingleChatFragment` safe-casts `dialog` to `h.j_2`. If the cast works, it reads the validity and amount fields through `findViewById` using `AppResources.ViewIds`. If the cast fails, the comment says the coupon step is skipped and the dialog only closes. The name `h.j_2` says nothing about the type. The lookups (`findViewById`, the text inputs) suggest it is really an AppCompat `AlertDialog`, so I am importing `androidx.appcompat.app.AlertDialog` and casting to that.

I am keeping the safe cast and the null-skip behaviour exactly as they are. The same type appears in many places, so the other users have to move to `AlertDialog` too, or the cast could fail where it used to succeed. In some Kotlin files, aliasing the import as `j_2` keeps their bodies unchanged. The Java callbacks that use `j_2` in signatures need those parameter types changed. It still needs a look whether anything constructs `h.j_2` directly. A test should check that an AppCompat `AlertDialog` goes through the coupon path, and that any other dialog type only closes.